Several Robolectric test classes (PlanTripTest, XarRidesTest, ViewTripTest and probably others) each carry their own copy of the same setup. Every one clears the controller singletons by reflection, and every one loads the regions and makes Bengaluru the default region. The copies have already drifted apart in style. I want the shared test helper class to offer this setup once, so each test's setUp becomes short and any fix is made in one place.

Today each test class clears the process singletons in its own way. PlanTripTest loops and calls ReflectionHelpers.setStaticField on "_instance". ViewTripTest uses java.lang.reflect.Field directly, and also on XeroxLogUtils's "instance". XarRidesTest has its own private reset method and also clears "mInstance" on the Xar controllers and XarEndPointService. The region setup is the same copied block in all of them: get RegionController, call init with an InitCallback that sets a flag on onSuccess and rethrows from onError, wait on the flag with waitUntil, then walk getStoredRegionInfo and call storeDefaultRegion on every region whose name starts with the prefix. I'll move all of this into TestSupport. One method takes a field name and a list of classes. A thin wrapper covers "_instance", since that is the common case. A third method takes the name prefix and does the region loading and storing.

I'm taking the field name as a parameter rather than writing one method per field. That lets "mInstance" and "instance" reuse the same code without more methods. I'm keeping ReflectionHelpers, because it already handles private statics. The helper keeps the behaviour of the current code as it is, including storing every region that matches the prefix, not just the first. The callers then drop their now-unused imports (InitCallback, Location, Field). No new tests are needed; the existing tests passing unchanged is what pins down that behaviour is the same.